When the app is pointed at a different server, WeChat sign-in still exchanges its auth code with WeChat's own token endpoint, so it cannot complete there. The exchange should follow the configured server, while production behaviour stays unchanged. Third-party sign-in should also record which provider was used (QQ, WeChat or Weibo).

Right now getAccessToken in WXEntryActivity builds its URL from the fixed ACCESS_TOKEN_URL constant, plus the app id, secret and auth code, and fetches it with OkHttp. Everything else in the app can be pointed elsewhere through ServerSetting. This one request ignores it, so a WeChat login against another backend never gets an openid or token.

I'd rather not change the constant. Instead I read ServerSetting.server. When it is set, I build the same /sns/oauth2/access_token path on that host over http. When it is null, I fall back to ACCESS_TOKEN_URL, so normal builds behave exactly as before. The query string stays the same in both cases. I still need to check that ServerSetting.server holds a bare host (maybe with a port) and no scheme, because otherwise the URL ends up with "http://" twice.

Separately, LoginActivityViewModel currently passes every third-party login to mDataRepository.thirdLogin as type 1. I need to pass 1, 2 or 3 through thirdLogin and into mDataRepository.thirdLogin, so WeChat and Weibo accounts are not stored as QQ. Tests should cover three things: a WeChat login completing against the configured server, a new Weibo account ending up bound under THIRD_WEIBO and not QQ, and Safe4Activity showing the matching bind state.